Two integration test classes, the custom-template import tests and the import-template tests, each carry their own copy of the code that builds an xls or xlsx workbook, drops it into the test file store and returns the fileJson that the save endpoints expect. Each also has its own random-id helper. The copies can drift apart, for example in where files land or how the JSON is shaped, and every new test that needs an uploaded template has to copy them again. I want one shared way to produce these test files that both classes use, with no change to what the tests check.

TemplateImportTest currently defines STORE as target/test-files, a uid() that takes the first 16 characters of a dash-free random UUID, and workbook(ext, rows...). That helper creates an HSSFWorkbook for "xls" and an XSSFWorkbook otherwise, splits each row on commas and skips empty cells. Its templateFile(ext, headers) takes a single comma-separated header string, writes the workbook under STORE as fileId.ext, and returns a one-element JSON array with name, type and response.fileId. ImportTemplateTest has a parallel file(ext, header...) helper built on its own POI, Files and Paths imports and its own uid(). The two helpers do the same job with slightly different call shapes.

I plan to move all of this into a public final utility class, com.branovik.oms.TemplateFiles, with a private constructor and static members, so both test packages can import it statically. The main choice is the signature of templateFile. The import-template tests pass headers as separate varargs, while TemplateImportTest passes one comma-joined string. If templateFile takes String... headers and joins them with commas before handing them to workbook, both styles work unchanged, because a single argument such as "a,b,c" joins to itself. That way I only rename file(...) to templateFile(...) at the ImportTemplateTest call sites and leave TemplateImportTest's calls alone. I prefer this over keeping two methods or rewriting every call to one style. workbook and uid move over exactly as they are, and STORE keeps the same path. That path probably matches what the test profile configures as the file store, but that still needs a look.

There is one edge case. Because headers go through a join and then a split on commas, a header that itself contains a comma would turn into two cells. An empty header would produce no cell, since workbook skips empty strings. The headers these tests use, such as 单号, 体积m³ and m³, contain neither, so the behaviour holds for them. Both the xls and xlsx paths are still exercised, since ImportTemplateTest saves an "xls" file on resync.

Beyond the helper class, both test classes need their now-unused imports and the local STORE, uid, workbook and helper methods removed. TemplateImportTest still uses Files, Path, HSSFWorkbook, Sheet and WorkbookFactory for other purposes, so those stay. No new test is needed. The existing suites are the check: they should pass unchanged, which shows that the shared helper produces the same files and fileJson that each class produced before.